The reward-video cache entries keep a field called `codeId`, but what actually goes into it is the request id. The parameter that feeds it is also misnamed: `codeIds` in one loader and `filePath` (documented as a code-slot identifier) in another. Anyone reading the event reporting (`ckads`, `rade`, `rads`, `exads`, `adclose`, `exadvs`) would think a code slot id is being reported, and a comment has to explain the mismatch. I want the stored value and its parameters named for what they are, across all the reward-video loaders and their caches, with no change in what gets reported.

In this GDT reward-video loader, a cache entry is built before `ADSDK.loadRewardVideoAdData` is called. Building it first lets every listener callback find the entry, even one that fires during the load. The loader assigns `requestId` to `cacheEntry.codeId`. Each callback then looks up the entry in `ObvadexAdCache` and passes `entry.codeId` to `dispatch`. This happens in click, load failure, load success, show, close and video complete. The comment above the entry admits that "codeId holds the request id". That comment and the name of the assigned `requestId` variable are the only things telling a reader what the value really is.

The cause is plain naming drift. The value is a request id everywhere it is produced. The other loaders show the same pattern. `KsRewardVideoCache.loadAd` takes a `codeIds` parameter and stores it in `KsCacheEntry.codeId`. `RewardAdPreloader.preLoadRewardAd` takes a `filePath` that its javadoc calls a code-slot identifier. `RewardVideoPreloader` reads `GenericCacheEntry.codeId`. So the fix has to go across all of them, not just this file.

I could keep the name and add more comments, or add an accessor with a better name over the old field. Both leave two names for one value. The field is read only through `entry.codeId` at the dispatch calls and written once per loader, so a straight rename of the entry fields to `requestId` is small and leaves no ambiguity. In this file, every `entry.codeId` read becomes `entry.requestId`, and the assignment becomes `cacheEntry.requestId = requestId`. The comment can shrink to say that every dispatch receives the entry's request id. The field declarations themselves have to change too: `ObvadexCacheEntry`, `GenericCacheEntry`, `KsCacheEntry` and, probably, `ZkCacheEntry`. The Ks and Zk loaders' parameters become `requestId`, and the javadoc becomes a request identifier.

What `dispatch` does with that argument stays the same: it still receives the same string in the same position. Whether `dispatch`'s own parameter in `RewardDispatcher` is also named as a code id still needs a look. If it is, renaming it keeps the story consistent, but that is optional and changes no behaviour. I also need to search for any other reader of these fields, such as show paths or other cache consumers, since a missed one will fail to compile rather than misbehave. Callers that pass positional arguments to `loadAd` and `preLoadRewardAd` need no change.

On edge cases, the load-failure path dispatches `rade` and then removes the entry. The close path dispatches `adclose` and then removes it. The order matters, because the read of `entry.requestId` must come before the removal, and that order stays the same. Each callback also checks `contains` before reading, so a missing entry still skips the dispatch. In `KsRewardVideoCache` the entry is only put into `KsAdCache` on success. Its failure dispatches read the local entry, which is still populated with the request id before the load starts.

A test should pin down that, for a given request id passed in at load time, each event dispatched from this loader carries exactly that id in the same argument position. The events are `ckads`, `rade` with code `100014`, `rads`, `exads`, `adclose` and `exadvs`. The test should also check that a callback firing during `loadRewardVideoAdData` still finds the entry. The same check applies to the Ks, generic and Zk paths, so the rename is shown to change names only, not values.